The purchase screens post and match RxBus messages using bare numbers such as 65858 for after-sales and 65859 for order updates. Senders and receivers stay paired only by chance. The codes should be named and shared so the links are clear and typos can't silently break refreshes.

When a refund request succeeds, PurchasePostAfterSalesActivity shows the toast, builds a Message with what set to 65858, posts it through RxBusUtil, and finishes. PurchaseAfterSalesActivity and PurchaseOrderFragment listen for that same literal, and each only sets a refresh flag. Nothing ties the sender to these receivers except the matching number. The other purchase codes work the same way: 65859 for orders, 65857 for the cart, 65860 for badges, and 65848 for evaluate.

I'm replacing each literal with a constant from RxBusMessage, grouped under Purchase and Distribution, so one definition serves both the sender and its receivers. In this file the value becomes RxBusMessage.Purchase.UPDATE_AFTER_SALES, and I add the import. The values have to stay int compile-time constants, because the fragment uses them as switch case labels. They also have to keep their current numbers in case some sender or receiver still uses a raw literal, and those places probably still need a look. A test should check that a post from this screen still sets updateList in the after-sales list and updateOrder in the order fragment.